The settings, guide, system-status and search screens draw their text, top bars and icons through calls with unclear names such as m1_2.b, F.m_2.b and F.T_2.a. They read theme colors as fields a and s of whatever F.z_2.a returns. Nobody reading the code can tell what is being drawn or which theme color is used, which makes changes risky. These calls should use the real Material3 names: Text, TopAppBar, Icon and the color-scheme roles. What users see, including layout, text, colors and content descriptions, must stay exactly the same.

Every case in this Function2 follows the same pattern. It casts obj to a Composer and checks whether the low two bits of obj2 equal 2 while the composer is skipping. If so, it calls skipToGroupEnd; otherwise it draws one piece. The pieces are simple. Titles such as "Speed Cameras", "Guide", "Settings" and "System Status" go through m1_2.b with G0.l_2.i. Top bars go through F.m_2.b and take content lambdas such as ScreenLambdas.closeIconContent, GuideLambdas.introLambda, DialogLambdas.settingsTitle and SheetLambdas.sheetHeader. Icons go through F.T_2.a and carry descriptions such as "Back", "Clear" or "Show my location". The privacy and disclaimer paragraphs take their color from field s of a value read with composer.consume(F.z_2.a). The location icon takes its tint from field a of that same value.

The problem is only readability. From the argument shapes it is clear what these calls are. The text call has the seventeen positional parameters plus composer and three masks that Material3 Text takes. The bar call takes a title slot and then the rest of TopAppBar's parameters. The icon call takes an image, a description, a modifier, a tint and the masks. The consumed value is the color scheme from LocalColorScheme. Field a is its primary role, and field s is probably onSurfaceVariant. I still need to check that field order against ColorScheme before relying on it, because picking the wrong role would silently change colors.

I will point each call at the library entry point directly: TextKt.Text, AppBarKt.TopAppBar and IconKt.Icon. The colors will come from ColorSchemeKt.LocalColorScheme as ColorScheme.primary and onSurfaceVariant. I considered wrapping these in small local helpers, since the code already has ComposeUiHelpers.sp, InfoRow and SectionDivider. But a helper would hide the same thing behind another name, and it would need its own defaults. Calling the library functions keeps the argument lists identical. That matters because the trailing integers are changed and default bitmasks, such as 196614 with 131038, or 3078 and 3072 with 122870 for the 15sp hint. Those bitmasks only stay valid if the parameter order is untouched. So I change only the callee names and leave every argument alone.

A few cases need care. The search hint sets 15sp and passes 1 where the other text calls pass 0, and it must keep doing so. Cases 3 and 9 draw the same a.a_2.D() icon, and cases 5 and 20 draw the same "Back" icon. A comment notes that the "Back" pair should change together, so I will rename both in each pair. The cached myLocationIcon assignment stays where it is. The comments that name the old lookup need to be reworded so they do not point at names that no longer appear.

The m1_2 import gives way to TextKt. I also need imports for AppBarKt, IconKt, ColorScheme and ColorSchemeKt. The same calls appear in the onboarding composables, SpeedAlertComposables and ClearIconProvider. Those files get the same substitution and imports, so that no m1_2.b or F.T_2.a call is left behind. Other uses of the F package elsewhere in the project still need a search.

Tests should confirm that nothing changes on screen. The titles should render with the same text. The icons should keep their "Back", "Clear" and "Show my location" content descriptions. The location icon's tint should equal MaterialTheme.colorScheme.primary. Both disclaimer paragraphs should use onSurfaceVariant at 14sp and 13sp. A screenshot comparison of the settings and guide screens before and after would catch a wrong color-role mapping.